The player's message handler keeps a local int named `s` to hold the string resource for the collect toast. The name says nothing about what it holds. Readers of the local-collect path should be able to tell at a glance that this value is the toast message resource. Behaviour must stay exactly the same.

In `mHandler.handleMessage` for `Const.COLLECT_LOCAL`, the code sets `s` to `R.string.collect_success`. If `mDbManager.addBook(mBook)` returns false, it switches `s` to `R.string.collect_already_local`. It then passes `s` to `ShowManager.showToast(mActivity, s)`. The logic is fine, but the one-letter name hides that the value is a message resource ID meant for a toast. The same kind of cleanup is happening in other fragments, where vague names like `encStr`, `atom` and `mlist` get descriptive ones.

I'll rename the local to `toastResId` everywhere it is used in that case: the declaration, both assignments and the showToast argument. Nothing else in the handler changes. The variable is local, so no other code refers to it. There is no behaviour to test beyond what already exists. A test could still check that the success toast shows on a first collect and the already-local toast shows when `addBook` returns false.